Several Robolectric tests (KtvTest, WebTaskTest, PlaybackTest, SettingsTest) each carry their own copy of two pieces of code. One walks from the launcher through the splash screen: it taps agree on the policy, grants the phone-state and storage permissions, and picks up the main-screen intent. The other closes opened screens after each test, last first. When the splash flow changes, every copy has to be fixed. These steps should live in one place shared by all the tests, with the test behaviour staying the same.

Right now each test finds the fragment tagged "PolicyFragment" on the SplashActivity and clicks its agreeButton, then waits 300 ms. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 10001 and both results granted. Last, it asks Host.started for the MainActivity intent. Each @After method also walks its list of ActivityControllers backwards and calls pause, stop and destroy on any activity not yet destroyed. Host already holds the shared pieces of launching (settle, started, bindServices), so these steps belong there too. I'll add one method that agrees and grants, and returns the intent. The grant step goes in its own method, because a test that deals with the policy differently can then grant alone. A close method takes the list of controllers.

One catch is that PlaybackTest waits with Host.play rather than settle before the click. In the shared path the 300 ms wait after the click becomes settle, so I should check that the two behave alike there. After the move, the tests no longer need the PolicyFragment import. PackageManager is no longer needed where it is imported, so it goes too. Manifest and shadowOf probably are still used elsewhere in these tests and need a look. KtvTest still sets the "tab" extra on the returned intent. The existing tests reaching MainActivity and tearing down cleanly are the check.